In ShareActivity.getAndSaveImage, the template's QR code bean is fetched from itemBean twice, once as sizeBean to work out the wanted size and again as qrcodeBean inside the cached-bitmap branch. It should be read once and used throughout, so the method is easier to follow, without changing behaviour.

Right now getAndSaveImage calls itemBean.getQrcode() into sizeBean, guards it for null and uses its width as wanted_size. If the cached qrcode_Bitmap is non-null and its width equals wanted_size, the branch calls getQrcode() again into qrcodeBean to read the positions. Both variables hold the same bean, so the second lookup is redundant, and the two names make it look like two different objects.

I'll make one local, qrcodeBean, at the top of the method, use it for the size and the cached branch, and drop the inner declaration. That stops two names from standing for the same bean. Behaviour stays the same as long as getQrcode is a plain getter, which I should confirm. A null bean still gives wanted_size 0, so the existing branch logic holds. The rest of the method still needs a look for any use of sizeBean. A test should check that a matching cached bitmap is reused and a size mismatch goes down the getQRcodeBitmap path.